The now-playing movie tab has picked up small bits of noise that make it harder to read without doing anything useful. The list adapter's bind method copies its position parameter into a second final local for no reason. A fragment method call is qualified with the outer class name when it does not need to be. The JSON parsing wraps several getter calls in a redundant extra pair of parentheses. Clean these up so the code reads plainly, while the tab keeps behaving exactly as it does now: same list contents, same navigation, same interstitial flow.

In onBindViewHolder, the adapter receives position1 and immediately assigns it to a final local named position. That copy probably dates from when anonymous classes could only capture explicitly final locals. With Java 8's effectively-final rule, and since nothing reassigns the parameter, I can rename the parameter itself to position and drop the copy. I still need to check that no inner listener reassigns it. Inside the click handler, the intent is started through Tab_movie_nowplaying.this.startActivity. The adapter is an inner class and, as far as I can tell, declares no startActivity of its own, so the unqualified call resolves to the fragment's method anyway. Dropping the qualifier changes nothing at runtime. The following casts of context to MovieListActivity for showinterstitial and finish stay as they are, along with the comment that explains that ordering.

The two parsing blocks, one for the first load and one for the paging load, call setRelease_date, setTitle and setVote_average with doubled parentheses around the getString calls. Removing the extra parentheses is purely cosmetic. Each setter still gets the same string, and vote_average still comes through getString as text. I'm keeping the two blocks separate instead of folding them into one helper. That would be a bigger refactor than this tidy-up calls for, and it would touch the paging and loading flags that sit between them.

The same kind of cleanup is happening elsewhere. There is an unused posterurl local in the search screen and an unused DataModel in the details screen. Those are separate edits, and nothing here depends on them. No behaviour changes, so I don't need a new test. A quick manual pass, or an existing adapter test if there is one, should confirm three things: items bind at the right positions, tapping an item still opens details, shows the interstitial and finishes the list activity, and paged results still fill in titles, dates and vote averages.